The main screen's Kotlin code has accumulated needless noise: `getPath()` is force-unwrapped with `!!` each time it is used, with a comment warning that a null path fails in `onCreate`, and a one-use temporary holds the ad view's parent before it is detached. This makes the code harder to read and lint. It should read cleanly, with exactly the same behaviour as today.

Right now `onCreate` calls `getPath()!!` twice to build a `File`, check that it exists, and call `mkdirs()` if it does not. `setMenu` calls `getPath()!!` once more for the first `MenuModel` entry. The comment in `onCreate` says the path must be non-null. I want to drop all three `!!` and that comment. This only works if `getPath()` is declared to return a non-null `String`, so I need to check its signature first. If it still returns `String?`, the `MenuModel` argument probably won't compile. Worse, `File(...)` could quietly accept a null and throw at runtime instead of at the unwrap. If the signature is already non-null, the assertions are redundant and the compiler just warns about them.

In the exit-dialog code, `adView.parent` is a Java getter, so Kotlin can't smart-cast it after the null check. The `val parent` temporary adds nothing, and casting inline to `ViewGroup` before `removeView(adView)` behaves the same. I'm applying the same kind of tidying to the ad loader, the status adapter, the video and file-view activities, and the `Handler` use, so the style stays consistent across the project.

There is no behavioural change to pin down. A quick test should still confirm three things:
- The status directory is created when it is missing.
- The directory menu entry shows the current path, including after a new directory is chosen.
- Opening the exit dialog twice does not fail because the ad view is already attached to a parent.